The live channels screen no longer lines up with the classes it depends on. Its toolbar code uses field names the toolbar binding does not have, finds the action button by a raw resource id, and calls list and styling helpers by names they do not expose. The adapter is also built through an indirect factory with a cast. The screen should use the names the toolbar binding, the loading state holder, the layout manager and the TV styler actually provide, as the movies screen now does. That keeps it building and keeps its toolbar, list and loading state working.

Right now `LiveFragment` sets up its toolbar through `queryField`, `titleText`, `clearIcon`, `searchCard` and `micIcon`. It finds the action button with `findViewById` on `toolbar.root` and a hard-coded id. It marks loading through `loading.value`, turns on prefetch through `isItemPrefetchEnabled`, and styles the grid with `TvViewStyler.configureGridLayout`. None of these match what the binding and helper classes expose. The movies fragment is being moved to `btnAction`, `edSearch`, `tvTitle`, `imageIcon` and `cardToolbar`, so the live screen should follow the same toolbar vocabulary. Only the names change. Each call still sets the same hint and title strings, the same colour filter from `m_2.w`, the same card colour from `m_2.n`, and still loads the server icon with `e_2.o`.

The screens do not all agree on every name. The series screen uses `txtTitle`, `imgIcon` and `TvViewStyler.styleList`, while I plan `tvTitle`, `imageIcon` and `TvViewStyler.style` here. So I can't copy one screen's names blindly. I need to check them against the toolbar binding this fragment's layout actually inflates, and against `TvViewStyler` itself. The same goes for the single-letter methods. I'm relying on `loading.h(true)` to set the loading flag and on `layoutManager.H0(true)` to enable item prefetch. Those names are unclear, and I still need to confirm they mean those things. In particular, `h` should set the value synchronously like the old assignment did, and not post it.

For the adapter, the current lazy calls `ValueSupplier(8, this).invoke()` and casts the result to `LiveCategoryAdapter`. That is an index-dispatched factory plus an unchecked cast for something that is just a constructor call. Calling `LiveCategoryAdapter(this)` directly inside the same `lazy` keeps the documented behaviour: the adapter is created on first access in `initViews` and reused when the view is recreated. It also drops the `ValueSupplier` import. Replacing `findViewById` with `toolbar.btnAction` lets the `R` and `View` imports go too. I also want `sharedViewModel` private, matching the movies fragment, since nothing outside should reach into it. Before narrowing it I should search for outside users.

Some behaviour must stay as it is. Prefetch is still only enabled when `recyclerView.layoutManager` is non-null, because a layout may declare no layout manager. The recycled view pool remains a fragment field, set before the adapter. The coroutine in `initData` still runs in `lifecycleScope` with `UpdateLiveCountCoroutine`, so it is cancelled with the fragment. The `ViewClickHandler(1, this)` listener keeps its index and just moves to the bound button.

A test should check several things. It should inflate the fragment and check that the search hint and title come from the expected string resources. It should click the toolbar action button and confirm the handler runs. It should confirm `loading` is true right after `initData`. And it should recreate the view and assert the `RecyclerView` gets the same adapter instance and the same view pool. A build of the whole module also matters, because other screens are being moved to these binding names at the same time.